When a state in slife.ini names a save policy, changing that state through StateService.staticStateCoreChange does not seem to reach the named policy, so the new state keys are probably never stored. A configured policy should be called when its state changes, so the result is persisted.

The existing tests check whether staticStateCoreChange accepts or refuses a transition, such as s1 moving to n1 or n2. Nothing checks that the policy named for a state in slife.ini is loaded and called. My guess is that the loader reads the policy name but never builds the class, or builds it and never calls it after a transition. I still need to trace the code to confirm which. I want to use the policy that slife.ini names, not a default saver hard-wired into the service. That keeps the choice in configuration, where the state definitions already live.

For the test, I configure s4 with a counting policy. The test moves s4 to begin2 and then to n1, and both calls must return true. Across those two changes the policy's save count should go up by exactly one. Probably only one of the two steps is meant to store keys. A count of two would mean the policy runs too often, and a count of zero would mean it never runs. The counter is static and shared between tests, so I compare against a value read before the transitions, not against zero.